The plan rows on the SD card management screen handle their switch toggles and clicks inside the adapter. We want that row handling moved into its own listener class in the same package. That class must be able to reach the adapter's context and send a plan's on/off state to the device.

PlanAdapter is a nested class of SdManageActivity. Its plans list and isBinding flag are already package-private, but context and saveStatus are private. Code nested inside the activity can use them. A separate class in the same package cannot. So once the row listener leaves the adapter, it has no way to get a Context or to call saveStatus with the plan and the new switch state. I will open context and saveStatus to package level, to match plans and isBinding. The other SdManageActivity makes the same kind of change for setPlanOpen. I could add getters, as PspPointAdapter does for its own fields, but this adapter already exposes its other members directly. Getters would only add indirection.

The behaviour of saveStatus stays the same. Its time parsing still has to match bindItem. The new listener should probably check isBinding the way the current code does, so that setting switch states during binding does not send anything to the device. A test should check two things. Toggling a row still sends the plan with the chosen status. Rebinding rows sends nothing.